The landscape vote box base class is typed against a listener-style interface, `VoteListUpdater`, when it is really a view. It should declare the vote view contract from the common interfaces package, so vote views share one consistently named and located abstraction.

`LandscapeVoteView` extends FrameLayout and implements `VoteListUpdater<List<QoptionsBean>>`, which is imported from `cn.com.norvarex.common.listener`. The class is the base of the vote boxes, so a listener name for its contract is misleading. It also sits in a different package from the other common interfaces this file already uses, such as `AnimationEndListener` in `cn.com.norvarex.common.interfaces`. I'm switching it to implement `VoteView<List<QoptionsBean>>` from the interfaces package and keeping the same generic argument. That keeps the signature of the overridden update methods intact, as long as `VoteView` declares what `VoteListUpdater` did. I still need to confirm that.

Other files need attention too. These include `VoteView` itself and any subclasses or callers that hold references typed as `VoteListUpdater`, plus the old interface if nothing else uses it. Those probably need updating as part of the same work. A test should pin down that a concrete subclass is still assignable to the new interface. It should also check that pushing a `List<QoptionsBean>` through it refreshes the options as before.